The key handling in the game canvas is hard to read and easy to get wrong. Every direction and fire check compares against bare numbers like 2, 5, 52 or 56, and the map key handler uses a constant named `o` for zero plus terse locals such as `ga` and `earlydir`. A reader has to remember which number means LEFT or the 4 key. I want these checks written so the intended key is obvious at a glance, with clearer local names. Every key must still do exactly what it does today, on every screen.

The canvas has several key handlers: the top menu, the submenu list, the item list with columns, the map handler `onMapKey`, the in-game menu that works on `animFrame` and `menuCursor`, the scrolling text view and the title-style menu with `menuLabels`. All of them follow one pattern. They take the MIDP game action from `getGameAction` and the raw key code, then test something like `gameAction == 2 || key == 52`. The numbers are the standard game action values and the ASCII codes of the number keys. Nothing in the code names them, so only the comments tell a reader that 2 is LEFT or that 53 is the 5 key.

The class extends `FullCanvas`, which probably inherits from the MIDP `Canvas`. That means `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `KEY_NUM2` through `KEY_NUM8` are probably already in scope as inherited static constants. Their values are exactly the literals in use: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM2/4/5/6/8 as 50/52/53/54/56. Swapping the names in therefore changes no compiled behaviour. It only makes the code say what it means. I prefer the inherited constants to a set of private constants in this class, because the platform already defines these values and a copy could drift. The soft keys -6 and -7 stay as literals, since `Canvas` has no portable constant for them.

In `onMapKey` there is also `final int o = 0`, which is used for array indices like `dialogLines[o]`, for `codes[o]`, for tile clearing, for move offsets and for resets of `animFrame`, `menuCursor` and `bannerTimer`. It hides plain zeros behind a name that looks like a letter. I will drop it and write 0 directly. I will rename `ga` to `gameAction`, in line with the other handlers, and `earlydir` to `oldDirection`, which matches its comment: it holds the hero's direction from before any movement.

The edge cases are mostly about keeping each boolean the same. Several checks are negated, such as `gameAction != LEFT && key != KEY_NUM4`. The title menu also has a double negative, `!(actionCode != RIGHT && ... )`. Each of these has to be converted token by token, with no rewrite into a simpler form, so short-circuit order and meaning stay identical. The `dialogLines[0] == "..."` comparisons stay reference comparisons on purpose. Changing them to `equals` would be a behaviour change and is outside this cleanup. The hero's direction pairs (0/1, 4/5, 2/3, 6/7) and the move speeds stay exactly as they are. Only the zero literal changes spelling.

Beyond this file, nothing else should need to change, because the constants are inherited and the renamed locals exist only inside `onMapKey`. I still need to confirm that `FullCanvas` really exposes the `Canvas` constants in this build. I also need to check that no field in this class already has a name like `gameAction` or `oldDirection` that the new locals would shadow in a confusing way. The other handlers already use `gameAction` and `actionCode` as locals, so the map handler's local should sit fine beside them.

A test should pin down that behaviour is unchanged. For each handler it should feed both the raw number key codes and key codes whose game action is UP, DOWN, LEFT, RIGHT or FIRE, and check the resulting `cursor`, `menuCursor`, `animFrame`, `hero.direction` and hero position. In particular, a type 1 left press on the map should still move by `-repeatMoveSpeed` and set direction 0 unless it was already 0 or 1. FIRE or 5 on the right dialog names should still set `battleType` and request `SCREEN_BATTLE`.